The dp-to-pixel conversion is called under several different names across the app, such as dipToPx, dip2px, DensityUtils.dpToPx and ScreenUtils.dpToPx. Callers should use a single shared display helper with one consistent name, so that every screen sizes views and map marker images the same way.

In INeedMapFragment the marker image gets a fixed ImageSize, 28 by 33 dp, which is converted with DisplayUtil.dipToPx. IOfferMapFragment does the same job with dip2px. LocationInfoFragment also uses dipToPx, and LabelView mixes DensityUtils and ScreenUtils, where ScreenUtils.dpToPx even takes its arguments in the reverse order. A single DisplayUtil in framework.util now offers dpToPx(Context, float), which multiplies by density and rounds by adding 0.5, so each call site switches to that name. Keeping the old aliases around would just keep the drift going.

Here it is only a rename at the call site. The argument order and the dp values stay the same. I still need to check whether the old dipToPx rounded the same way. If it did not, marker sizes could shift by a pixel. The fragment's DisplayUtil import must resolve to framework.util, so that needs a look. A simple test should pin dpToPx(28f) to 56 at density 2.